The WebView helper class and the login and billing helpers around it have collected lint warnings and small oddities. Static methods are called through instance fields, including one field that is never assigned. Some fields and locals are left unused. One background color is a raw hex literal. A boolean result is wrapped in a redundant ternary. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Runtime behaviour must stay exactly the same for login results, billing results and game-load callbacks.

In onActivityResult, WebViewHelper calls getCurrentView() through the googleHelper field and getInstance() through facebookHelper. Both methods are static. facebookHelper is never assigned anywhere in this class, so it exists only to be dereferenced for a static call. It works at runtime, but it hides the fact that these are singletons and lint flags it. I'll call both through GoogleLoginHelper and FacebookLoginHelper and drop the facebookHelper field.

The constructor copies this into a local named ctx just to reach ctx.activity inside the JavaScript interface's onGameLoaded. An anonymous inner class can reach the outer field directly, so the alias goes. The ternary "iabBridge != null ? … : false" becomes a short-circuit && with the same result, and it still skips the call when iabBridge is null. 0xFF000000 becomes Color.BLACK, which is the same opaque black, so the import is needed. I'm keeping googleHelper because I haven't checked its other uses; that still needs a look.

The same cleanup applies in the neighbouring files. GoogleSignInView has an always-true this!=null check and a static call made through an instance. GoogleLoginHelper has an unused static instance field, and its android.util.Log references can use the short name Log. AssetCache and IabBridge have temporaries that can be inlined. A magic -1005 can become IabHelper.ERROR_USER_CANCELLED, probably the same value, but I should confirm that before relying on it. There is also a stray double semicolon. A test should pin down that request code 9001 still goes to the Google view and other codes go to Facebook. The return value should be false when iabBridge is null and otherwise equal what the bridge returns.